Tapping the attachment toggle, or a button on the contact edit screen, can crash the app when nothing holds focus, because the code hiding the soft keyboard assumes some view is focused. Hiding the keyboard and toggling should work whatever the focus state.

In SoftInputToggleClickListener's click handler, the code asks the InputMethodManager to hide the soft input using activity.getCurrentFocus().getApplicationWindowToken(). getCurrentFocus() returns null whenever no view in the window has focus, which can easily happen on a fresh screen or after focus is cleared. The call then throws a NullPointerException before the gallery visibility flip runs. ContactEditActivity.onClick makes the same call through getCurrentFocus() and has the same weakness.

The clicked view is already handed to onClick, and it is necessarily attached to the same window. So I take the token from view.getApplicationWindowToken() instead. That removes the null dependency without adding a null check or a fallback lookup. The HIDE_NOT_ALWAYS flag stays as it is. I apply the same substitution with v in ContactEditActivity, and other hideSoftInputFromWindow callers built on getCurrentFocus() probably deserve a look too. A test should click the toggle with no focused view and assert that there is no crash and that attachmentGallery switches between VISIBLE and GONE.